ToyTopicsFragment has no no-argument constructor and does not keep its userId across recreation. When Android restores the fragment after a configuration change or process death, it crashes or loses the user whose topics it shows. It should come back with the same userId.

Right now ToyTopicsFragment can only be built through a constructor that takes a userId and stores it in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration fails. Even if it succeeded, the field would be empty, because nothing writes userId into the saved state. Moving userId into setArguments would be the more idiomatic fix. I'll keep the existing constructor so callers don't change, and add a public no-arg constructor that delegates with an empty string.

I'll override onSaveInstanceState to put userId in the bundle. At the top of onCreateView, when savedInstanceState isn't null, I'll read it back, defaulting to the current value. That has to happen before the layout is inflated and loading starts. A restored instance begins with "" and should pick up the saved id. A fresh one skips the restore branch. A test should recreate the fragment, for example by rotating, and check that it queries with the original userId.